Events posted on the event bus are identified by bare integer codes such as 9, 18, 56 or 94, scattered through the managers. Nobody reading OrderBillManager can tell what `new BaseMessage(9)` means without hunting down the subscriber. I want every posting site to name the event it sends, so the code is readable and a wrong number is harder to slip in. The values themselves must not change.

In OrderBillManager, the bill calculation posts `new BaseMessage(9)` in two places. One is when the wipe-zero amount changes from the last value. The other is in the tip branch after the tip data may be cleared. Both mean "recalculate all order amounts," but the literal says nothing about that. Other managers do the same with 25, 33, 36, 55, 56, 93, 94, 17, 18 and 20. The fix is to use named constants from the message package's MessageType and import it wherever a code is posted.

I'm using named int constants, not an enum or new message subclasses, because BaseMessage and ModelMessage already take an int. Subscribers probably switch on that int, so the numeric values have to stay identical, or listeners will silently stop receiving events. For this file, ORDER_REFRESH_ALL_CALC_AMT must equal 9. The surrounding logic stays as it is: the `lastWipeZeroDisAmt != billWipeZeroAmt` check and the tip handling. Comments elsewhere that quote the old numbers should name the constant instead. Subscriber sides probably still compare against literals and need a look. A test should pin that each constant keeps its former number.